In the service delivery list, a network response can arrive after the page number has already changed. This happens when the user pulls to refresh or loads the next page before the previous request returns. That late response then drives the UI: it can show the error or empty image, or append or replace items for the wrong page. Responses that no longer match the current page should be ignored.

The load method calls RetrofitHelper.serviceList with the current pageNumber, and bindToLifecycle ties the request to the fragment. Both onError and onSucceed then read the field pageNumber to decide what to do. onError shows image 1 only when it is 0. onSucceed shows image 3 for an empty page 0, replaces or appends items, or adds a footer and turns off load-more. Because the field is read when the callback runs, not when the request was sent, a slow earlier request is judged against whatever page is current by then. It can wrongly replace or append items or flip load-more off.

I'll capture pageNumber in a final local when the request is made. Each callback returns early when the captured value no longer equals pageNumber. Cancelling the earlier subscription would also work, but the code keeps no handle to it, and a guard is smaller. This is a heuristic: two requests for the same page number will both pass. A test should fire a request, change pageNumber, deliver the old response, and check that the list and the images are unchanged.